The data binding base classes, including FragmentVodHomeWithBannerBinding, don't compile. Their inflate helpers use `R$layout.<name>` through an import of `vn.brivinia.mytvb2c.R$layout`, which Java source can't resolve. Some classes also import CustomVerticalGridView and custom widgets from packages where they no longer live. These classes need to build against the app's real R class and the current widget packages.

Right now FragmentVodHomeWithBannerBinding imports `R$layout` and calls `ViewDataBinding.inflateInternal` with `R$layout.fragment_vod_home_with_banner`. It also imports CustomVerticalGridView from `customview.rv`. The `$` form is the JVM's binary name for a nested class, and source code can't refer to it that way. The usual reference is `R.layout.x` after importing `vn.brivinia.mytvb2c.R`. That's the fix, rather than importing the nested class under some other spelling. It matches how the rest of the app probably refers to resources. CustomVerticalGridView should come from `vn.brivinia.mytvb2c.widget`, which is where MenuLeftNewView is already imported from. I still need to confirm the class really exists there with the same API that the grid field expects.

The same fix applies to every sibling binding: EmcChannelListFragmentBinding, EnvironmentBinding, RewardCodeItemBinding, and the others. Some of those also move CustomTextView and CustomImageView from the `vn.privavel...common.widget` package into `vn.brivinia.mytvb2c.widget`. I'm also adding a DataBindingUtil import across these classes for consistency with standard generated bindings. It isn't used yet, so it should cause at most an unused-import warning. I'm not changing the inflate signatures or generic calls. The main check is that the module compiles. A quick test should inflate fragment_vod_home_with_banner and confirm it returns a FragmentVodHomeWithBannerBinding without a ClassCastException.